The turnover list by account code prints its RJ sections incompletely. The first RJ gets no heading and the last RJ gets no subtotal, because both only appear when the RJ changes. The account range in the report title also comes out with stray characters around the codes. Every RJ should have its heading and total, and the title should show clean "za konto" codes.

The report loop detects an RJ change by comparing `w_rj` with `rs.getString("rj")`. The RJ header and RJ total are only written inside that branch, so the opening RJ never gets a head and the closing RJ never gets its total. The last account is already flushed after the loop through `pisi_red_konto()` before `pisi_red_ukupno()`. The fix follows that same pattern rather than restructuring the loop. I call `pisi_zaglavlje_rj(w_rj)` once before iterating and `pisi_red_rj()` once after it, so the closing RJ total comes before the grand total. I still need to check how `w_rj` is seeded before the loop and what an empty result set produces, so no empty RJ block appears.

In the title builder, the between branch cuts `kod` and `kdo` out of `where_konto` using `vece + 3` and `manje + 3`. Those start offsets are one position short, and the end offsets in the `w_konto8 == 0` case are one position too long. That leaves an extra character, probably a quote, in the printed codes. I shift each start by one in both branches and pull back the ends in the `w_konto8 == 0` branch. The `kod.equals(kdo)` single-account case depends on this too. A test over two RJ should check the heads, each RJ total, and the plain account range in the PDF.